The trade screen builds its fonts and background crops from bare numbers: Font.getFont(32, 1, 8), Font.getFont(32, 0, 8), and a trailing 0 in each Image.createImage crop. A reader has to look these values up in the MIDP spec to know what they mean. I want every one of them written with the named MIDP constants. I also want the two trade lists to use the proportional face instead of monospace. The background halves should look exactly as they do now.

Today TradeScreen creates boldFont and plainFont with face 32, which MIDP defines as monospace, style 1 or 0, and size 8. The comment above those calls explains the numbers, which shows they are hard to read as written. The two background halves come from crops of trade.jpg at 0..127 and 127..240, each with a transform argument of 0.

For the crops, 0 is simply Sprite.TRANS_NONE, so naming it changes nothing on screen. That needs the Sprite import from javax.microedition.lcdui.game. The fonts are different. I am moving them to Font.FACE_PROPORTIONAL, and in MIDP that constant is not 32. This is a real change of face, not a rename. The bold and plain styles stay the same, and so does the small size. After the switch, the comment that calls face 32 monospace and explains the numbers is wrong, so I need to rewrite or remove it.

I am doing the same cleanup elsewhere. In QuestCatalog the font call 0, 0, 8 becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and those are the same values as before. The local images there get the names pdaIcon and moneyIcon. Other getFont and createImage calls with literal arguments probably need the same treatment.

Proportional glyphs have varying widths, so list rows drawn within the bounds set by setBounds and setIconBounds may wrap or truncate differently. I should check long item names and prices on the device. A test should confirm that the two background crops still come out 127 and 113 wide and stay untransformed. It should also confirm that boldFont and plainFont report the proportional face, bold and plain styles, and small size.